Several activity tests each build their own fake installed app (a PackageInfo with a package name, registered through the shadow package manager). They do it in slightly different ways. Tests for WeChat, QQ and Weibo hand-offs should share one way to mark an app as installed, so the duplication goes away.

Today WebViewActivityTest has a private static install(String) that uses RuntimeEnvironment.getApplication()'s package manager. RecommentActivityTest has install(RecommentActivity, String) that uses the activity's package manager. AboutActivityTest and ShareSetActivityTest inline the same three lines for "com.sina.weibo" and "com.tencent.WBlog". All these tests extend TestSupport, so a public static install(String packageName) there reaches every caller. I base it on the application's package manager rather than an activity's, so callers don't need an activity handle. I'm assuming, from the WebViewActivityTest helper, that the activity's package manager and the application's share one shadow, which should probably be confirmed with the Recomment tests.

TestSupport then needs imports for PackageInfo and RuntimeEnvironment. The per-file helpers and their now-unused PackageInfo imports go. Calls like install(a, pkg) become install(pkg). No new test is needed: the existing WeChat, Tencent and Sina sign-in tests should still pass, which shows the shared install makes the apps visible.